The vote result popup, along with the other popups built on BasePopupWindow, no longer compiles against BasePopup 3. The library no longer lets a subclass override onCreateContentView to supply its layout; it expects the content view to be handed over through setContentView. The popups need to build again and still show popup_vote_result with close, left and right buttons wired as before.

Today VoteResultPopup overrides onCreateContentView to return createPopupById(R.layout.popup_vote_result). In BasePopup 3 that override no longer exists, so the override keyword breaks the build. My plan is to keep the method as a plain function with the same body and call setContentView(onCreateContentView()) from an init block. That block goes at the very end of the class, so it runs after every field initializer and the earlier init that sets setOutSideDismiss(false). An earlier call could probably trigger onViewCreated while fields are still unassigned, and their initializers would then reset them. Inlining createPopupById into the call is another option, but keeping the named function keeps the change small and matches the sibling popups.

The new library also seems to type findViewById on the content view as nullable, so iv_close, iv_left and iv_right get a !! before setOnClickListener. The layout must contain them. Close and left still only dismiss, and right still does nothing. The same edit applies to VotePopup, ShowGiftPopup, RedPacketPopup, RedPacketZdPopup and Game4Step3Popup. A test should open the popup and check that the fields are set, the layout inflates, and close and left dismiss it.